The family/home id is read under several different names across the codebase: getCurrentFamilyId, getHomeId, getFamilyId and getCurrentHomeId. They all mean the same current family, which makes the code confusing and easy to get wrong. FamilyManager now exposes a single accessor, and every caller should read the current family id through it, this listener included.

The listener should also implement EventListener through its current home on GpbApi, so the push path keeps compiling and stays in line with the rest of the code.

PushMessageListener handles incoming GPB push events. For a single message, it decodes the JSON into either an SMessage or, for custom messages, a CMessage. It wraps that in a one-element list and passes it to smessageManager along with the current family id and a user id. The batch path works the same way, except it splits parsed items into messages and customMessages and dispatches each list only if it is non-empty. It reads the user id once so both batches carry the same value. Every one of these calls gets the family id from FamilyManager.getCurrentFamilyId().

FamilyManager is settling on one accessor, getId(), and other callers such as DeviceBizHelper, LocationHelper, DeviceMatcher and the home zone code are moving to it. So the fix here is just to swap the four getCurrentFamilyId() calls for getId(). I also need to point the EventListener import at GpbApi.EventListener, where the interface now lives as a nested type.

I won't keep any old names as aliases, because having several names is exactly what caused the confusion. The value passed should be the same family id as before, though I should check that getId() returns the same thing getCurrentFamilyId() did. Nothing else in the message handling changes: the parsing, the size checks and the single user-id read stay as they are. I still need to confirm that the other methods in this class still match GpbApi.EventListener.

A test should send a single standard message, a single custom message and a mixed batch. It should check that each reaches smessageManager with FamilyManager.getId(), and that an empty batch triggers no call.